When Flex ASM is wired to its listeners, the ASM resource's start dependencies do not tell its own ASM listener apart from an ordinary client listener. Both end up as weak start dependencies. The ASM listener should be required and pulled up when ASM starts. Any other listener should stay a weak dependency that ASM only registers with. This matters because ASM cannot serve its clients without the ASM network listener.

Right now the ASM resource, the IO server resource, the listener-driven ASM path and the group cleanup path all go through one helper, updateListenerDependency. That helper adds or removes the listener in START_DEPENDENCIES only as a WEAK_DEP, and it always takes the listener out of the hard stop dependencies. Its doc comment says it handles hard and pullup dependencies, but it does not. So the ASM listener gets the same weak treatment as LISTENER, and nothing makes it start before ASM. The helper cannot tell which kind of listener it is handling, so I will give it a flag that the callers pass. updateASMDependency4ASMLsnr and updateIOServerDependency4ASMLsnr pass true and get HARD_DEP plus PULLUP_DEP. updateASMDependency4Lsnr and updateASMGroupDependency4Listener pass false and keep WEAK_DEP. I prefer the flag to two separate helpers because the lookup, the stop-dependency handling, the update and the trace are shared. The stop-side removal of HARD_DEP stays the same for both kinds. Removal with bAdd false has to undo the same types it added, so the flag matters on that path too.

The test should install, create cluster ASM, and register one ASM listener and one regular listener. It then reads START_DEPENDENCIES from ora.asm and pins the exact string: hard and pullup on ora.ASMNET1LSNR_ASM.lsnr, and weak on ora.LISTENER.lsnr. That checks the split and also the order in which the clauses come out.